In the "more apps" list, a recycled row that gets bound to the ad position fails, because the native ad view is still attached to the row that showed it before. Tapping an app on a device with no app store also crashes. Both should keep working: the ad row shows its app, and a tap with nowhere to go does nothing.

In getView, the ad row shows holder.adViewContainer, clears it with removeAllViews, and then adds nativeAdView. Clearing only empties this row's own container. A ListView recycles rows, so the ad view can still be sitting in the container of a different row that held the ad earlier. A view has one parent, so addView then throws, and the row never gets its app data. I'll detach nativeAdView from whatever ViewGroup its getParent returns before adding it. Keeping a separate ad view per row would also avoid the throw, but there is one shared ad view, so moving it is simpler. The test binds position 0, then reuses that row for position 2 and expects the app name "Sticker Book" to show. This pins down that a recycled row bound to the ad position still displays its app.

Separately, getApp starts a market:// intent with no fallback. Where no app-store client exists, startActivity throws ActivityNotFoundException. I'll catch it and log it, so the tap opens nothing instead of crashing. Opening a web fallback is possible but needs a link I'd rather not add here.